The profile screen tests are timing-dependent. The test that walks through the looks, hyped-looks, fans and following tabs leaves each tab while that tab's next-page request may still be in flight, so it quietly mixes in the mid-page case that another test covers. The test for leaving the looks tab mid-page relies on both server answers arriving before the looper runs again, so which one gets handled first is not pinned. Both tests should run the same way every time and each should check only its own scenario.

The tab-walking test clicks Hypes, Fans and Following as soon as each tab's first items appear. After the first page lands, the list probably asks for the next page. Clicking away before that answer is back means the late answer arrives while another tab is showing. That is the "leave mid-page" case, which `leavingTheLooksTabMidPageDropsThatPageOnly` already owns. I give each tab `idleFor(1000)` before the next click, so every tab is left only after its follow-up request has returned. Since `idleFor` now counts real sleeps rather than Robolectric's clock, that amounts to a steady stretch of looper idling.

In the mid-page test, the loop runs looper tasks one at a time until the grid has an adapter, then asserts the items are empty and clicks Hypes. It then sleeps 500 ms so both the looks page's answer and the hyped looks' answer are waiting together, and their order on the looper is left open.

I want a fixed order. I sleep 1000 ms before the click, so the first looks page's answer is already queued on the looper ahead of anything the click starts. It is therefore handled first, and it must be dropped because the tab has changed. I drop the empty-items assertion and the sleep after the click. The rest of the test still has to show "Green scarf" alone, and it must stay that way across `idleFor(300)`. Together with the teardown change that waits for background work, no stray answer should spill into the next test.